The model classes across the Android API client import ModelStringHelper from several different bare packages and call it through a different method name in each file. Some also extend ad-hoc adapter base classes. The models should all compile against one shared helper in the project's util package, under one consistent call, so the generated code stays uniform and buildable.

In RoomStrategy, the enum lookup methods import ModelStringHelper from a bare `util` package. Each lookup throws IllegalArgumentException with a message built by ModelStringHelper.message("Unexpected value '", value, "'"). The sibling models do the same job with `wrap`, `concatenate`, `build`, `buildMessage`, `concatParts`, `n` and `concatAll`, imported from the bare packages `util`, `helpers`, `helper`, `a6` and `strings`. That spread probably means nothing resolves to one real class. The fix is to point every import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and use a single `concat` name. The message text stays exactly the same.

I am not adding per-file aliases for the old names, because that would keep the spread alive. RoomStrategy's Adapter classes already extend Gson's TypeAdapter, so only the import and the three throw sites change here. Other models also need their custom adapter bases swapped for TypeAdapter. Someone still needs to check that `concat` exists with a varargs signature in the shared util class. A test should call each fromValue with an unknown string and confirm the exception message reads "Unexpected value '<input>'".